When splitting a file by a fixed number of pages per part, a non-numeric entry in the fixed-range field crashes the split action instead of reporting failure. A value of zero or below is not handled either. Any invalid entry should report failure the same way an empty field already does, so that bad input never takes the app down.

In the fixed-size branch (case 1) of SplitActionLambda, the code checks only that getFixedRange() is non-empty, then passes Integer.parseInt of it straight to CollectionsKt.chunked over pendingRanges. Text like "abc" or "5 pages" makes parseInt throw NumberFormatException, as the comment there already says, and that escapes the lambda. A parsed zero or negative value is passed on to chunked, which probably throws as well, since chunk sizes must be positive. Empty text is the only case that falls through to the failure path.

I will parse with StringsKt.toIntOrNull and enter the chunking loop only when the result is non-null and greater than zero. Everything else goes to the same failure path as empty text. That is cleaner than wrapping parseInt in a try/catch, because a catch would still miss the non-positive case. It also gives me the int ahead of the call, so chunked reuses it. The comment needs updating to match, and the StringsKt import has to be added. Tests should cover empty, non-numeric, "0", and negative input, each reporting failure without an exception, plus a valid size that still produces the expected chunks.